In the record store, the lookups that return the first outgoing or incoming call record compare the stored group value against the bare numbers 2 and 1. The factory's parameter names, fileName and depth, also hide what the values mean. The comparisons should use the project's shared call-direction definitions and the parameters should have clear names, so the code stays readable and agrees with the processing layer.

Today two loops scan the records and return the first one whose getGroup() equals 2 in one place and 1 in another. The comments say that the value comes from the GroupRecords column and give only the bare values 2 and 1. The literals carry no meaning, and if the processing layer's encoding of call direction ever drifts, these lookups silently break. I will compare against ProcessingBase.CallDirection.OUTGOING and INCOMING instead. The comments tie 2 to the first loop and 1 to the second, so I should confirm that those constants really hold 2 and 1. I also need to check that they are int-compatible, so that == against getGroup() stays a primitive comparison rather than an object or reference one.

In createRecord, fileName becomes path and depth becomes group, to match what CallRecord actually receives. This is a rename only, and the arguments pass through in the same order. The stale "value 2"/"value 1" comments could be reworded at the same time. Other callers and the other files that use these literals probably need the same treatment. A test should insert records with both group values and check that each lookup returns the first matching record.